Navigation calls across the app are inconsistent. Callers import the navigation event types from several different packages, reach the same dispatch behaviour through differently named entry points, and use several event variants that all just mean "go to a destination". The goal is one shared home and one event shape for "navigate to a destination", so fragments read the same and are easier to maintain.

Right now DSOnboardingFragment imports NavigationEvent from shared. It opens contact us with NavigationEvent.NavigateWithArgs, passing nav options built by DialogFactory.buildUponRightInLeftOutNavOptions. Those options pop the back stack up to this fragment's destination. Other fragments pull the same concepts from shared or o. They call NavigationDispatcher.navigate, dispatch, or a dispatch extension, and they use NavigateWithArgs or NavigateToExplainer for what is really one idea. I'm settling on common as the single package and NavigationEvent.NavigateTo as the single "go somewhere" event, which takes optional args, navOptions or a direction.

In this file I only need to change the import and the event constructor. dispatchNavigation and isOpenedFromAppLink still come from shared, and the nav options lambda is untouched, so the pop-up behaviour stays as it is. I still need to check how NavigateTo orders its parameters, so the positional nav-options argument binds to the right one. Other call sites move over at the same time, and I have to confirm that nothing still refers to the old types. A test should assert that contact us opens with the same pop-up-to destination and animations as before.